When the live player screen opens without a login token, there is no video player. Pressing a remote key or touching or dragging on the screen still runs the player's key and gesture handling, which can crash or misbehave. Without a player, keys and touches should fall back to the normal activity behaviour.

In IboxPlayerAct, onKeyDown maps many remote keys to player actions. Next, channel up and fast forward go up a channel. Previous, rewind and channel down go down. Space, menu, center and enter show the banner. onTouchEvent records the start of a drag and later acts on it. Both handlers assume mVideoView exists. When there is no token, mVideoView is probably never created and stays null, so these paths can dereference it or act on a screen with no player.

I considered adding a null check inside each switch case and each drag branch. That would be scattered and easy to miss when a new key is added. Instead I add one early return at the top of each handler that hands off to super.onKeyDown and super.onTouchEvent. Back and other default keys still behave normally. The replay player screen gets similar null guards, for example around mVideoView.isPlaying() on pause. A test should start the screen without a token and send a channel key and a drag, checking that nothing crashes and that the default handling runs.